The whitelist screen loads its app list through an in-house set of stream, scheduler, adapter and preference classes, while the rest of the app uses RxJava 3, FastAdapter and the shared preferences provider. Because that loading runs on a private background scheduler, tests that swap RxJava's io scheduler cannot make the list load synchronously, so the screen cannot be tested like the others. The whitelist fragment should load through the same libraries and the same io scheduler, and keep its behaviour: each load replaces the list, and toggles persist per package and are restored on reload.

Today getApps in WhiteListFragment assembles a pipeline by hand. It wraps the view model's dataSource in a CreateStream, moves subscription onto BackgroundSchedulers.background through a SubscribeOnStream, and observes on MainThreadSchedulers.mainThread. It then subscribes a ConsumerObserver that calls showApps, wrapped in a SideEffectObserver that runs logComplete on completion. Around the subscribe call sits a try/catch. A NullPointerException is rethrown as is. Any other throwable is checked with ErrorUtils.throwIfFatal, reported to ErrorPlugins, and rethrown wrapped in a NullPointerException. The observer is stored as mDisposable so onDestroy can stop delivery. The adapter is a local adapters.ItemAdapter, and preferences come from preferences.PreferencesProvider through a field called preferences.

The root problem is that none of this reaches RxJava's plugin hooks. A test that calls RxJavaPlugins.setIoSchedulerHandler to run io work on the trampoline has no effect on BackgroundSchedulers.background. The whitelist would still load off the test thread and could not be asserted against. The sibling AppsWithPermissionFragment already builds its stream with Observable.create(mViewModel.dataSource(pm)), so the view model's source should already fit RxJava. That fragment should also use Schedulers.io() rather than its current scheduler, so both screens answer to the same hook.

I will rewrite getApps as one RxJava chain: Observable.create over dataSource, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete(WhiteListFragment::logComplete), then subscribe(this::showApps). mDisposable becomes an RxJava Disposable, and the returned disposable is what onDestroy disposes. I will not carry over the hand-written try/catch. RxJava's subscribe already does the fatal-check, plugin-report and wrap-in-NullPointerException step itself, so copying it would only duplicate library behaviour. I keep the single-consumer subscribe like the sibling. Errors from the source therefore go to RxJava's global error handler. That matches the sibling's behaviour, but it is worth a look later. showApps declares throws Exception, which RxJava's Consumer allows, so its signature can stay.

The adapter moves to com.mikepenz.fastadapter.adapters.ItemAdapter. The odd clear call goes with it. That call cleared itemList from an offset given by getPreItemCountByOrder, or 0 before attachment. FastAdapter's own itAdapter.clear() already clears only this adapter's items with the right offset, so each load still fully replaces the list. Preferences move to util.PreferencesProvider, whose field is prefs. Both the save in saveWhitelisted and the restore in showApps read and write it, keyed by package name with a default of false. The raw List parameter and its unchecked cast to List<AppInfo> stay as they are.

Edge cases: an empty emission still hides the progress bar and leaves the list empty. Repeated emissions each replace the contents. Disposing in onDestroy must stop showApps from touching a destroyed binding. Imports of the removed in-house packages, and java.util.Objects, have to go. The build probably needs the RxJava Android and FastAdapter dependencies, if they are not already present.

A Robolectric test should pin this down. With the io handler set to the trampoline and the main looper idled, the whitelist should show one item per app from the data source. Flipping a toggle should write a boolean under that package name in PreferencesProvider's prefs. A reload should show the toggle restored, not duplicated items. A second load should replace the first, and RxJavaPlugins should be reset in teardown.